The failure callback interface in the REST layer is named AnalyticsCallback, yet every request, including payment start and verification, reports errors through it. The name misleads readers into thinking it only concerns analytics. It should be renamed to reflect its general failure-reporting role across all callers.

Right now ApiClient's request method takes a ResponseCallback for success and an AnalyticsCallback for failure. That same type is used as a field in GetRequestTask, is handed to PostFailureResponse and PostExceptionResponse, and is implemented anonymously in BasePaymentActivity for payment start and verify errors. Its own doc comment says it receives failure text for a request that got a response or gave up. So the name is what is wrong here, not the behaviour. The one method, onError(String), is already general, so renaming to FailureCallback in the same package is enough. I don't need a new interface next to the old one or an adapter.

Because this is a pure rename, every reference has to move together or the build breaks. That means ApiClient's import and parameter, AnalyticsTracker.sendLog, GetRequestTask, both response runnables, TempActionErrorCallback, and the anonymous classes in PaymentActivity, CFUPIPaymentActivity and BasePaymentActivity. Nothing should change at runtime. A clean compile plus the existing request tests should be enough to confirm that.